The Paytm transactions screen misbehaves when loading the transaction list fails without any server response, for example after the session expires. In that case it attempts a re-login but immediately asks for the list again before the login finishes, so the retry can fail once more and keep looping. If the device has no connectivity, it can hammer the backend forever. The screen should re-authenticate once and only reload after login succeeds. If it still cannot load, it should tell the user there is no internet instead of retrying endlessly.

Right now, when the transactions GET fails and error.networkResponse is null, the error listener calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls getTransactionsList() straight away. The re-login is probably asynchronous, so the new request likely goes out with the stale session and fails the same way. Nothing stops the cycle, so a real network outage turns into an unbounded request loop. Each attempt also builds a fresh RequestQueue through Volley.newRequestQueue, which is wasteful.

I want to use the callback form, SessionTimeout.getInstance().Login(callback, PaytmTransactions.this), and call getTransactionsList() only from onSuccess. That ties the reload to the login actually finishing. To bound it, I add a boolean field, transactionsRetried. It is set to true before the re-login and reset to false in onResponse, so a later session expiry can trigger one retry again. If the flag is already set when another response-less error arrives, I show the no_internet string instead. Errors that do carry a networkResponse still show server_down, as before. I also add requests to the shared queue from PregAppApplication.getInstance().getRequestQueue() rather than creating a queue per call. This relies on the application class exposing that method, which I should confirm.

One edge case: if onSuccess never fires, for example because login fails, the flag stays true and the list never reloads. I should check how Login reports failure. A test should mock a response-less error twice and verify exactly one login attempt, exactly one re-request, and then the no-internet toast. It should also check that a successful response re-arms the retry.